The transport mode choice screen has to keep working with the reworked vehicle code. Saving a mode as the default must still attach no vehicle. If saving fails, the usual error handling must still run and the screen must unblock so the user can choose again.

Today the fragment saves the chosen mode by calling `mVehiclesViewModel.setDefaultTransportMode(context, selected, null, this)` with a bare null as the third argument. The view model is probably gaining an overload that takes a different reference type in that position. A bare null would then be ambiguous and the call would not compile. I'll cast it to `(Vehicle) null`, which keeps today's meaning: a default mode with no vehicle attached. I'm not reshaping the call or adding a mode-only entry point, because that would touch the view model's contract beyond what this screen needs.

The error handler's `handleNetworkError` calls `NetworkErrorHandler.super.handleNetworkError(...)`. That form is legal only while the enclosing handler class implements `NetworkErrorHandler` directly. If that handler now extends a base class carrying the default behaviour, which I should confirm, the call has to become plain `super`. After the call it still hides `interactionBlocker`. A test should check that choosing a mode stores a default with no vehicle, and that a failed request both reports the error and unblocks the screen.